The fishing table classes (LevelData1–3, SceneTable, VariantTable and the other FishingScreen subclasses) store their data in fields whose names describe it wrongly. The four chance tables are keyed by time of day (morning, day, evening, night), not by season. The per-index fish lists and the masked id array are per bait, not per location. Rename the fields so each one says what it holds. Every table's data values must stay exactly the same.

Each subclass constructor fills the same inherited fields: spotFishTypes, midSeasonChances, lateSeasonChances, nightChances, earlySeasonChances and locationIds. It then unmasks fishWeightRanges and locationIds through ArrayMasker.unmaskArrays. The names suggest seasons and locations, but these arrays are really indexed by bait and chosen by time of day. That misleads anyone reading the game logic. I'm renaming them to baitFishTypes, morningChances, dayChances, eveningChances, nightChances and baitKinds. The array contents, their order and the unmasking calls stay as they are, and so do the existing inline comments.

The hazard is that nightChances survives as a name but changes meaning. The old nightChances becomes eveningChances, and the old earlySeasonChances becomes nightChances. I have to rename in that order, in the FishingScreen declarations and in every place that reads these fields, which probably includes code outside the tables and still needs a look. A reader I miss would still compile and would quietly pull the wrong table, so a plain find-and-replace isn't enough. I'll go through each use of nightChances by hand.

A test should pin the mapping for one table, for example LevelData1. The first entry should be {0, 15} for morning, {0, 10} for day, {0, 15} for evening and {0, 5} for night. baitKinds should still unmask to the same values locationIds gave before.